The code that loads the song cover for the playback notification calls Glide through short, unclear names such as `k`, `c_2.e`, `a(...)` and `b()`, with a listener typed as `h<Bitmap>` and `p`. Nobody can tell from reading it which request options, listener or load call is meant. Other Glide code in the project already uses the library's normal public names. This code should use them too, so it is readable, consistent and maintainable. The notification must behave the same: rounded-corner cover on success, fallback image on failure.

Right now the cover update gets a request manager via `com.bumptech.glide.c_2.e(BaseApplication.instance)`. It applies `ImageOptions.getCornerOptions()` through `a(...)`, gets a bitmap builder from `b()`, and attaches an anonymous `com.bumptech.glide.s.f<Bitmap>` whose two overloaded `a` methods handle failure and success. On failure it puts resource 2131231152 into both the big and small views and calls `updateNotification()`. On success it puts the bitmap into both views. Then it calls `a(music.getPath())` and `a(200, 200)`. The names say nothing about their job. The success and failure callbacks differ only by parameter list, and the last two `a` calls look alike even though one sets the model and the other starts the load.

I plan to express the same sequence with Glide's public API. That means `Glide.with`, `applyDefaultRequestOptions`, `asBitmap`, `listener` with a `RequestListener<Bitmap>` implementing `onLoadFailed` (taking `GlideException`) and `onResourceReady` (taking `DataSource`), then `load` and `submit(200, 200)`. I map each call by its argument shape and by what the surrounding comments say it does. `AlbumFragment` already uses `Glide.with` and a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady` under the readable names, which supports the mapping. The imports change to `RequestManager`, `GlideException` and `Target`. The other short names are fully qualified inline, so I spell them out inline as well.

Order matters. The default options have to be on the request manager before `asBitmap()` creates the builder, because the builder probably takes the manager's defaults when it is created. So I keep that order exactly. `submit(200, 200)` starts the load and hands back a future. The listener does all the work, so ignoring the return value is what the code already does. The numeric drawable id 2131231152 is odd but unrelated to this rename, so I leave it as it is. The existing comment says `b()` starts the request. That claim probably doesn't hold, since the load begins at `submit`, so it still needs a look. The same rename is needed in other Glide and Rx call sites across the project, such as the banner loader and the album adapter.

A test should confirm that a cover load gives both remote views the bitmap, and that a failing path gives both views the fallback image and refreshes the notification.